The shared helper that serves as the Retrofit callback, the Gson response converter, the action-menu callback, the text offset mapping and the Play Services task listener can't be read or checked against the libraries it plugs into. Its interfaces, callback methods and field reads go through short, unclear names. It should implement the real library interfaces and override their documented methods, with the same behavior as today, so that anyone maintaining it can tell which callback runs when and can compile it against the current AndroidX, Retrofit, OkHttp, Gson and Play Services APIs.

`ReusableHelper` is a multi-purpose class keyed on `kind`, with an untyped `target`. Today it implements `j`, `n_2`, `f_2`, `ne.j`, `e_2` and others, and overrides methods named `j`, `k`, `m`, `p`, `q`, `r`, `u` and `onComplete(k_2)`. Each body reads fields such as `response.a.d()`, `response.b`, `call.s()`, `toolbar.B0`, `toolbar.D0` and `jsonReader.W()`. By their behavior I can match them to library concepts: a Retrofit `Callback` (onResponse/onFailure feeding a `CompletableFuture` for kind 4, or a coroutine continuation otherwise), a Gson-backed `Converter`, `MenuBuilder.Callback` for `ActionMenuView`, Compose's `OffsetMapping`, and a Play Services `OnCompleteListener`. With the current names nothing ties them to those APIs, so I can't trust an override or change it without guessing.

My plan is to switch the `implements` clause and every override to the real types and method names. These are `onMenuItemSelected`/`onMenuModeChange`, `onResponse`/`onFailure`, `convert`, `transformedToOriginal`/`originalToTransformed` and `onComplete(Task)`. Field reads become public accessors: `isSuccessful()`, `body()`, `call.request()`, `request.tag(retrofit2.Invocation.class)` and `Invocation.method()`. The response error becomes `retrofit2.HttpException`. The converter reads through `charStream()` into a Gson `JsonReader` with `setLenient(false)`. It calls `TypeAdapter.read` and then still checks that the document is fully consumed before closing the body. The task listener calls `TaskCompletionSource.trySetException`. The constructor takes `Gson` and `TypeAdapter`, and the pre-28 camera branch builds a `camera2.CaptureSessionCompat`.

The menu callbacks are the awkward part. `ActionMenuView` and `Toolbar` keep their item listener, menu host helper, click listener and builder callback in fields that aren't public. I could keep reaching into raw fields. But that ties this class to internals again, so I'll route the access through a small `AppCompatWidgetAccess` helper and keep that coupling in one place. For the toolbar I'll take `ActionMenuView.getParent()` instead of unwrapping the listener holder (`I_2.T`). The other unwrap, which went through several holder objects to reach `onMenuItemSelected(0, item)`, becomes a plain `Toolbar.OnMenuItemClickListener.onMenuItemClick(item)`. The handled/unhandled flow is unchanged. The menu host helper goes first, then the click listener, and the result is false when there is none.

Edge cases to keep intact. When a successful response has a null body in the continuation path, the code still looks up the `Invocation` tag, builds the "Response from …" message from the method, and calls `l_2.m()` when the tag is missing. On a failed response, kind 4 completes the future exceptionally and the default path resumes the continuation with the wrapped `HttpException`. For the converter, I'm mapping the end-of-document check onto `peek() == END_DOCUMENT`, still compared against the value 10. Any leftover token throws a Gson `JsonIOException`, and the `finally` still closes the body. The offset-mapping bodies keep their logic against `Q0_2`'s `S` and `T`, and `onFailure`'s default branch stays as it is.

Elsewhere, the accessor helper has to exist, and the imports for MenuBuilder, Retrofit, OkHttp, Gson and Tasks change. `app.state.I_2` is still imported; it's the holder for the toolbar's menu-item listener and the PDF viewer's status listener. I should check whether anything still relies on the toolbar listener being wrapped in it. Callers that built this helper with the old Gson or adapter types, and any code calling the old short method names, probably need updating too.

Tests should pin these down. `convert` returns the adapter's value for a clean document, throws when trailing JSON remains, and closes the body either way. `onResponse` with kind 4 completes the future with the body on success and with an `HttpException` on failure. A failed `Task` sets the exception on the completion source. The menu callback returns true when the host helper consumes the item, otherwise it defers to the toolbar's click listener. The offset mapping round-trips positions around `S` and `T`.